In the wanted-list adapter, rows whose image fails to load can still show an image from a previously recycled row, which misidentifies a person. Saving an image to storage can also leave the file stream open if the write fails. Both should behave reliably.

In onBindViewHolder the image load into holder.image_wanted sits in a try block whose catch is empty. When the load throws, the ImageView keeps whatever drawable the recycled holder last displayed, so a row can show another entry's picture. Clearing the drawable in the catch with setImageDrawable(null) means a failed load leaves the view blank rather than stale. I'm not adding an error drawable here, because the change is only meant to stop the stale image. The click listener on image_wanted is set after the try/catch and stays as it is.

In the save routine, the FileOutputStream is opened, written and then closed by hand. If write throws, close is never reached and the stream leaks. I'm wrapping it in try-with-resources so it closes on every path. The existing catch for FileNotFoundException stays, and IOException handling probably stays the same, though I should check. A test should bind a holder whose load throws and assert that the drawable is null.